The daily reminder always fires at 21:00 local time, so users cannot pick when they are reminded. The reminder should fire at the hour the user has chosen, keep 21:00 when no choice has been made, and still land today if that hour is ahead, otherwise tomorrow. It should also be re-booked after a reboot.

Right now setAlarm builds a calendar for the current day with the hour fixed at 21 and the minute, second and millisecond at zero. It books that time if it is after now, or moves it a day if it is before now. At exactly that instant neither check holds, so the alarm stays at the current instant. The hard-coded 21 is the only thing that stops the hour from being chosen. setAlarm already builds a Prefs object, so I will read the stored hour into pn and use it in place of 21. The default of 21 should probably live where pn is read, so users who never chose an hour see no change. Where pn comes from and its fallback still need a look.

The exact-instant comment refers to 21:00, so I will reword it to describe the chosen hour. The new SalaatBootReceiver calls setAlarm after boot, so the stored hour must be readable from any context. Tests should check three things: an unset preference books 21:00, a stored hour ahead of now books today, and a stored hour already passed books tomorrow. Minutes stay at zero in every case.